Calling startAnimate(2) on the heartbeat view never reaches the final stage, so the detector screen never shows its result. A two-repeat heartbeat should play through, stop animating on its own, and reveal the monitor text.

Today startAnimate sets remainingRepeats to repeatCount - 2, so a count of 2 starts the counter at 0. It then starts firstAnimation on secondImage, thirdAnimation on thirdImage and fourthAnimation on fourthImage. The comment admits that with a count of 2 neither image restarts and fifthAnimation is not started here. The end listeners probably only move on to fifthAnimation as the counter counts down toward zero. A counter that begins at zero skips that step, so whatever fifthAnimation's end does (ending the animation and showing the result) never runs.

The smallest fix is to start fifthAnimation on fourthImage in place of fourthAnimation when remainingRepeats is 0 at start. I prefer this to changing the offset or the listeners, because that would shift behaviour for every other count. Lower counts should still loop until stopped. The comment needs updating to match. A test should start the activity, call startAnimate(2), idle the main looper for 10 seconds, and assert that isAnimating is false and monitor_text is VISIBLE.